In CustomerInfoActivityInjector, the provider that fills the activity's shareHelper field is called callHandlerProvider, and its static helper is injectCallHandler. Both are misleading, because the provider supplies a ShareHelper and writes instance.shareHelper. Anyone who reads the injector, or calls the static helper from a test, is led to think a call handler is involved. The provider field, the constructor and create() parameters, and the single-field inject helper should all be named after shareHelper. The other activity injectors that use ShareHelper are getting the same fix.

Right now CustomerInfoActivityInjector keeps a Provider<ShareHelper> in a public final field named callHandlerProvider. The constructor and create() take a parameter of the same name, and injectMembers assigns instance.shareHelper from callHandlerProvider.get(). The static injectCallHandler does the same for a single field. The types are correct and only the names are wrong. Why "callHandler" was chosen is unclear. It doesn't match the field it fills.

I'll rename the field and parameters to shareHelperProvider and rename injectCallHandler to injectShareHelper. That matches the AddCustomer, ScanGetMac and ShareManagement injectors, which are moving to the same names. I could keep the old helper as a deprecated alias, but these injectors are probably only reached through create() and the component. The sibling injectors drop their old helper names outright, so I'll do the same for consistency.

Behaviour has to stay exactly as it is. The injection order of navigator, shareHelper, customerService must not change. The comment that a failing get() leaves earlier fields assigned must still hold. create() must still pass arguments in the same positions. injectNavigator is untouched.

Because callHandlerProvider is a public field and injectCallHandler is a public static method, I still need to search the project for any callers, such as component code or tests, and update them. Otherwise the build breaks.

A test should build the injector through create() with three stub providers and check that injectMembers sets navigator, shareHelper and customerService from the matching providers. It should also check that injectShareHelper sets only shareHelper.